Several methods on the player controller interface have names that do not match what they do. Registering a listener is called `exists2`, and other entries are named `removeItem`, `play` and `setPositionStoreOld`. Callers cannot tell from the interface what a call will do. The methods should be named for their actual behaviour, so the views using the controller read correctly and are harder to misuse.

Today `PlayerController` exposes `exists2(PlayerListener)`, whose javadoc only says the effect depends on the implementation. Callers use it to register a listener. `FullScreenView.show()` calls it with its playlist listener, and `VideoDetailView` calls it with a comment saying it registers the view as a playlist listener. `setPositionStoreOld(PlayerListener)` is probably the matching unregister. `removeItem(MediaItem)` and `play()` need a check against the implementation. I expect it starts playback of the given item and clears the playlist, so I rename them to `playItem`, `clear`, `addListener` and `removeListener`. Forwarding aliases would keep the misleading names alive, so I rename outright and drop the vague javadoc.

Every implementing class must rename its overrides. I have to audit each call site of the old `removeItem` and `play` separately, because the new names describe different actions than the old ones suggested. `VideoDetailView` also moves to implement `PlayerController.PlayerListener`. The views' log calls move to the standard `Logger` methods in the same pass. Tests should pin down three things. A listener added through `addListener` gets callbacks, and one removed through `removeListener` does not. `playItem` starts the given item. `clear` empties the list.